The shared writing context now exposes its parts through getter-style accessors: `getDataWriter()` for the binary data writer and `getInput()` for the positionable stream. The old short `writer()` and `stream()` calls no longer fit that surface. The command writer that emits the fixed-size render records (texture bind, samplers, matrices, text blocks and so on) still uses the old names, so it does not build against the context. It needs to use the new accessors and still produce exactly the same bytes, including the size fields patched back into open blocks.

Today CommandWriter emits each render command as a small record: a 16-bit tag, an id or flag field (sometimes two single bytes), a total size, a payload size, and then the payload. Every write goes through `context.writer()`. The block helpers are the one exception in how they work. `beginBlock` records `context.stream().getPosition()` and writes zero placeholders. `endBlock` reads the end position, seeks back to `blockStart + 4`, writes the real total and `size - 12`, and then seeks back to the end. `drawText` relies on that pair and writes its padding before `endBlock`, so the patched sizes include the padding.

The need is purely an interface one. The context now offers `getDataWriter()` and `getInput()` in place of `writer()` and `stream()`. The sibling metafile writer is moving to `getDataWriter()` and `getBlockWriter()` on its output at the same time. Until this class follows, it refers to accessors that are no longer the agreed names. The name `getInput()` for something used to get a position and to seek on the output is unclear to me. I will not second-guess it here, because it is what the context provides and this class should only consume it.

I could ask for the old names to stay on the context as delegating aliases and leave this file alone. That would mean two spellings for the same thing, and the other writers are already dropping the old ones, so I would rather keep a single name. I also considered pulling `getDataWriter()` into a local or a field once per method to cut the repetition. That only stays correct if the context always returns the same writer instance, which is probably true but still needs a look. A one-for-one substitution keeps the change mechanical and keeps every call where it is, which matters more than tidiness for a byte-exact format.

The part needing the most care is `endBlock`. It seeks through one accessor and writes through the other, so `getInput()` and `getDataWriter()` must still be backed by the same underlying stream. Otherwise the patched sizes would land at the wrong place or be buffered separately. I will check that in the context. Nothing else in the logic changes. The guard against nested `beginBlock`, the `inBlock` flag, the seek offset of 4 that skips tag and id, the 12-byte header subtraction, and the casts such as the low 8 bits of `type` in `setPrimitiveType` all stay as they are.

Beyond this file, every other user of the old context accessors has to move too. The metafile writer is already being updated. Any remaining callers of `writer()`, `stream()` or `records()` still need a search across the project so nothing is left half-migrated.

Tests should compare output bytes rather than just compile the code. For each fixed command, the header fields and payload must match what was written before. Examples are `bindTexture` recording 16 and 4, `setVertexStreams` recording 52 and 40, and `setMatrix` recording 36 and 24. For blocks, a `beginBlock`/`endBlock` pair spanning 40 bytes should record 40 and 28, and the stream position must end up back at the end. A `drawText` call with a short string should show the half-length character count, and its padded length should be reflected in the patched sizes. `setDisplayMode` should still emit the context's width and height as ints.